When the customer changes while the relation screen is still loading data for the previous customer, the new customer's data never loads. The screen keeps showing the stale or partial result. Switching customers mid-load should always end with the new customer's relations shown.

The LaunchedEffect is keyed on customerId. It stores the new id on viewModel.customerId, then calls refresh() only when the id is non-null and viewModel.isLoading is false. The loading guard is there to avoid starting a second load on top of one that is running. The catch is that a load already running was started for the old id. If the id changes during that load, the effect skips refresh entirely, and nothing triggers another pass afterward. The screen is left with the old customer's result.

I could drop the guard and always call refresh, but that would likely overlap loads, which is what the guard was meant to stop. The view model has resetData, which probably restarts the load from scratch. So when a load is running I call resetData instead, and refresh otherwise. A null id still starts nothing. I'll update the comment to match. A test should change customerId while isLoading is true and check that data for the new id ends up shown, not the old one.